On the older baby-show history, share-money and share-history screens, the list rows do not stretch across the list. Each row shrinks to the width of its content, so it looks cramped and the reward sum, which should sit at the right edge, ends up beside the text instead. The rows should span the full width of their RecyclerView, as their layouts intend, and the screen tests should catch any return of the narrow rows.

The three adapters, BabyShowHistoryAdapter, ShareMoneyAdapter and ShareHistoryAdapter, inflate their row layouts with a null parent. The comment in two of them already points to the effect. With no parent the inflater drops the root's layout_width and layout_height. RecyclerView then gives the row default params, probably wrap_content, so a row that asks for match_parent is sized to its content. That is why the rows look narrow and the sum on the reward row is not pushed to the right.

The standard fix is to inflate with the parent and attachToRoot set to false, in each of the three adapters. The root attributes are then read as RecyclerView layout params, and RecyclerView stays in charge of attaching the view. Passing true would attach the view right away and break the adapter contract, so false is correct. I could also set the layout params by hand after inflating, but that repeats what the XML already says and can drift from it. The outdated comments above the inflate calls should be dropped or reworded.

The existing LegacyActivitiesTest already opens each of these screens and waits for a first row. In each case I'll assert that the row's width equals the list's width. For the baby-show history and share-history lists I'll use findViewHolderForAdapterPosition(0), and for the reward list getChildAt(0). Comparing against the list's own width keeps the check independent of the screen size. It fails as soon as a row falls back to wrapping its content.